Two account problems in the Android app need fixing. When the server issues its session cookie as a padded base64 token ending in '=', with Path and HttpOnly attributes, the client does not keep the whole token, so the session breaks and the user is sent back out of the app. Separately, logging out and then logging in as a different account leaves the first account's background upload workers running next to the new ones. The session should hold with the full token, and after switching accounts only one upload queue should be running.

The client probably stores the session cookie by splitting the Set-Cookie header too loosely, for example on '=' or without dropping the attributes. A token ending in '=' then loses its padding, or picks up "Path" or "HttpOnly", and the next request is treated as logged out, which starts another activity. The fix is to split only at the first '=' of the first segment before ';', keep everything after it as the value, and discard the attributes. I will make the test server issue exactly that kind of cookie, padded base64 with Path and HttpOnly. The test then logs in as the teacher and asserts that no activity was started afterwards, since an unexpected started activity is how a dropped session shows up.

For the upload queue, the logout path probably leaves the TaskWorker threads alive. A new login then starts a second set of workers. The fix is to stop and join the workers when the session ends, or before a new session creates its own. Stopping them on logout is the better choice, because that keeps the thread count tied to one live session. The test logs out through SetActivity's exit confirmation, logs in as a different teacher from the welcome flow, and waits until exactly two TaskWorker threads exist. Two is probably the size of one queue's worker pool. I still need to check that number against how the queue is built.